On the idea detail screen, when the WebView is showing the local error page, pressing back (the title bar back button or the device back key) only returns to the page that failed. That page then fails again and the user gets stuck. Back should step past the failed page instead.

Right now both back paths in IdeaDetailPageActivity, onClick for title_bar_left_layout and the key handler, call dfheWebView.canGoBack() and then goBack(), or finish() when there is no history. The error page at file:///android_asset/webview_error/error.html seems to be pushed onto history after the failed load, probably by loadUrl from an error callback elsewhere. So one step back lands on the failing URL, which errors out and loads the error page again. That makes a loop. The fix is to check getUrl() and, when it equals that asset path, go back two entries with canGoBackOrForward(-2) and goBackOrForward(-2). Otherwise I use -1, which behaves the same as today.

If the error page came from the very first load, -2 probably isn't available, so the screen finishes, which is the behaviour I want. Both handlers need the same change. A test should cover three cases: back from the error page goes to the entry before the failed one, back from a normal page steps one entry, and back from an error page with too little history closes the activity.